The callback interface behind the profile fan and subscription lists is named and documented as a room-state store with room ids and bans. In fact it holds per-user or per-album relations and fan counts. The type name and its doc comment should describe what it actually holds, so the profile code reads honestly.

ProfileSubscribeAdapter takes a RoomStateStore in its constructor and keeps it in mRelationChangeListener. The item views and ProfilePagerView take one through a setter method (setSubscribeInfo, setFansInfo, setParams), and ProfileFansAdapter through its constructor, each keeping it in mRelationChangeListener. The only implementation is RelationDataListener in the fragment. It maps the interface onto mNewRelations, which holds relation ints, and mNewFansNums, which holds fan counts. The interface comment talks about room keys, room ids and owner bans, which matches none of this. The fields and most parameters are already called relationChangeListener, so the type name is the odd one out. I could rename the methods such as getRoomState and isBanned as well, but that touches every call site. For now I rename only the type to RelationStore and rewrite its doc to say which method reads the relation and which reads the fan count.

Every file that imports or implements the interface has to move with it: the adapters, the item views, ProfilePagerView and RelationDataListener. The comment in ProfileFansAdapter.setData also needs the new name. ProfilePagerView also gets clearer callback types, BottomDialogListener and BottomActionListener. This is a pure rename, so behaviour stays the same. The test is simply that the project compiles, with no leftover references to the old name anywhere.